Saving the profile writes the edited user into the local cache before the server has answered. If the server refuses the update, for example because the account no longer exists, the app still shows the unsaved values as if they had been saved. The cached user should change only once the server has accepted the update, so that a failed save leaves the previous details in place.

Right now callUpdateProfileWebservice in ProfileActivity serialises the User with Gson and stores it under CURRENT_USER at once, and only then starts the WebServiceCallAsyncTask. The comment there even admits that the cache holds the new values if the call fails. The success listener already decides what to persist. Only when ParseResponse returns a non-empty list does it re-encrypt the password into ENCRYPT_PASS and replace USER_ID with the server's record ID. So caching the user belongs there as well, next to those writes. A refused or failed request then leaves CURRENT_USER untouched. An empty response list does the same, which matches how the other two writes already behave.

The listener is an anonymous field and has no access to the local JSON string. I will keep the serialised user in a field that the request and the success path share. Reserialising from the form fields in the listener would be the other route, but it risks drifting from what was actually sent. ProfileOtherDetailActivity has the same early write and already keeps a currentUserJSON field that it writes again on success, so removing its early write fits. Its addToUser also dereferences userDetail before the profile fetch arrives, and that needs a guard. A test should sign in, delete the account on the server, edit the name, save, wait for the refusal toast and check that CURRENT_USER still holds the old name.